The level 3 figure keeps its own private copy of the fall, lie-down and come-up cycle that the ordinary target already has, timing, frame stepping and sound included. The two copies can drift apart, and any fix to one leaves the other behind. The figure should move exactly as an ordinary target does, reusing that behaviour instead of copying it, while keeping its own hit areas and scores (20 body, 30 head). It should still go down by itself when left standing, and now it should stand as long as it last lay down.

Today TargetTerr is a standalone class. It holds sprites, position, frame, state and its own Random. It steps frames every FRAME_TIMEOUT in updateFrame and plays SoundManager.UP when it starts to rise. Its draw also knocks the figure down once it has stood for at least a random timeout between MIN_UP_TIMEOUT and MAX_UP_TIMEOUT. Apart from that self-triggered fall and its hit zones, this is the same four-state machine that Target runs. Target already has waitPoint, restoreTimeout, restorePoint and the same random range.

I'll make TargetTerr extend Target and keep only what differs. Rewriting Target to take a strategy or callback would be heavier than needed. The one extra behaviour is a check at the top of draw: if the state is 0 and the time since waitPoint is at least restoreTimeout, fall, then hand off to super.draw. To make that work, Target has to open a few members to the package. The state and restoreTimeout fields become package-private, and the random pick moves into getTimeout(). A new fall() sets state 1 and stamps point, so Target.hit, TargetTerr.hit and the self-triggered fall all share one way of starting the drop. Target's state comment also changes, because falling no longer always means it was hit.

Reusing restoreTimeout as the standing time is a deliberate simplification. Target sets restoreTimeout when the figure reaches the down frame. After it comes back up, that same value decides how long it stays up, so standing time matches the last lying time. The first standing period has no earlier lie to copy, so the constructor sets restoreTimeout from getTimeout() after calling super. I pass type 1 to super. Target works out its own hit areas from that type, but TargetTerr overrides hit and keeps its private leftHit/rightHit/topHit/bottomHit and head bounds, so those inherited areas go unused. Since Target's fields are private, the same names in the subclass do not clash.

Edge cases: hit still returns 0 unless the state is 0, so a figure that is falling by itself cannot be scored. The strict bounds stay as they are, so edge pixels still miss. Target.draw probably does the waitPoint update on rising and plays the UP sound, which TargetTerr used to do itself. I should confirm that before I delete the copy. I also need to check that nothing refers to TargetTerr.MIN_UP_TIMEOUT, MAX_UP_TIMEOUT or FRAME_TIMEOUT directly. It may still resolve through inheritance, but only if Target declares the constants that way.

A test should build a TargetTerr on blank bitmaps and check that a point on the hit edge scores 0. A body hit should score 20, and a second shot while it is down should score 0. After drawing for a while, a head shot should score 30 again, which shows the inherited rise works. Another test should leave a fresh figure standing, draw repeatedly, and check that it goes down without being hit.